When code activation on the verify-code screen cannot reach the operator's sign-up link, the progress dialog stays open. The user sees an endless spinner and cannot retry. A network failure should close the dialog, as it should on the sign-up screen too.

On a network error during activation, VerifyCodeActivity probably shows a toast but never dismisses the progress dialog it opened before the request. The cause is likely that only the success and server-error paths dismiss the dialog, and the failure callback does not. The activity-side fix still needs a look. Dismissing the dialog on the failure path covers this case. I prefer that to dismissing on every callback separately, because it keeps the toast behaviour as it is. SignUpActivity's send flow has the same shape and should get the same treatment.

For the test, a new Host.signUpLinkUnreachable helper points the user's sms_register link at a local port that nothing answers, so the request fails quickly. The test fills every code field with "1", triggers activateAction through toastOf so the failure toast is waited on, and then asserts that ShadowDialog.getLatestDialog() is no longer showing. The sign-up test does the same with send().